Several Robolectric job tests (group, family, live room, couple) each carry their own copy of the code that opens an activity, follows the activity it starts, and finishes everything at teardown. The copies have already drifted apart, and new tests would add more. These helpers should live in one shared place, so that every test opens, follows and cleans up activities the same way.

GroupJobsTest keeps a private `opened` list. Its `open` builds an activity with Robolectric, runs setup and records it. Its `next` waits until `shadowOf(from).peekNextStartedActivity()` is non-null, then opens the activity class named by that intent. `tearDown` finishes every recorded activity. FamilyJobsTest holds the same code word for word, except that its `tearDown` also removes the `user_family_id` pref. LiveRoomJobsTest and CoupleJobsTest inline the build step inside `next`, and CoupleJobsTest also stores the last started intent in a field for its later `receiveResult` call. StartApp already provides static helpers that these tests import, such as `click`, `waitFor` and `findShown`, so it is the natural home for shared `open` and `next`.

A per-test base class would also work, but these tests already depend on static imports from StartApp, so a static helper fits better. Because the list in StartApp becomes static, `closeOpened` has to clear it after finishing the activities. Otherwise finished activities from one test would build up and be finished again in the next test. Activities that a test builds by hand, such as the bare AppCompatActivity that hosts MineFragment, still need recording, so a small `opened(activity)` helper registers them. CoupleJobsTest can pass `friends.getIntent()` to `receiveResult` and drop its `started` field; it probably keeps the same intent, which needs checking. In GroupJobsTest the `Robolectric` import goes away, and I should check whether the collection imports are still used. The current tests, passing unchanged, are enough to confirm the behaviour is the same.